A discrete locus (dots) and a continuous locus of the same point by the same variable cannot both be built: the second one is apparently taken for a duplicate of the first. Both should be able to stand side by side, since they show different things.

CLieuParVariable.coincidesWith treats two loci as the same object when both are CLieuParVariable with equal traced and the same variable. It never looks at discrete. So once the dotted locus from CreateLocusByVariableAction2 exists, building the continuous one from CreateLocusByVariableAction matches it, and probably the figure's duplicate check refuses it. The fix is to compare discrete in coincidesWith as well. Two loci of the same kind still coincide, so real duplicates stay caught. I should check whether any other code relies on coincidesWith ignoring that flag.

The test in LocusJobsTest should build the discrete locus first, then answer the VariableChoiceDialog and the LocusDialog for the continuous one. It then checks that the last element is a CLieuParVariable with discrete false. The steps that create variable t and the point (t, t^2) take many lines. I am moving them into a protected helper, variableAndPoint, on WindowTest, because other window tests probably need the same setup. The helper takes the variable's dialog texts as an array, which is the simplest way to pass them. It runs the point action through onEdt where the old code used command. I need to confirm that this behaves the same before the click at (300, 300).